The custom toolbar titles on several screens, including "recommend app", appear far too large on high-density phones. The title should render at the size defined by the toolbar title dimension on every device, so headers look the same across screens and densities.

Right now each activity, this one included, calls titleToolbar.setTextSize with getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize reads its number as sp and scales it again. So the title gets the density factor twice and grows with screen density. I will pass TypedValue.COMPLEX_UNIT_PX as the unit so the pixel value is used as it is. Another option is getDimensionPixelSize, but that still needs the unit argument and it rounds. Setting the size in XML would mean touching many layouts. This way the fix stays one line in each activity.

The same pattern appears in many activities: ViewCenterActivity, ShareActivity, WorkoutActivity, the ViewContainer pair, and others. I will fix them all together and add the TypedValue import to each. To check, compare titleToolbar.getTextSize() with the dimension's pixel value on a device with density above 1. They should be equal.